Several Robolectric UI test classes each carry their own copy of the same helpers. Each one reads the text of the app's custom toast from its own view, and most reset AppToast's static state before every test by reflection. The copies have already drifted: one class resets only the last show time and not the stored toast. Two classes also duplicate a full login flow. Toast reading and login should each live in one shared place that every test uses the same way. A toast check should answer cleanly when no toast has been shown, and state left over from earlier tests must not leak into later ones.

Right now TemplatesSearchActTest, HomeFragmentTest, DemonstrationActTest and TemplateShareTest each define a private toast() helper. It casts the tv_my_toast TextView out of ShadowToast.getLatestToast().getView() and returns its text. That helper throws if no toast exists yet, so the callers guard their waits with "getLatestToast() != null" before comparing text. Most of these classes also have a @Before that uses ReflectionHelpers to set AppToast's static mToast to null and showTime to 0L. As the comments say, those statics outlive a test while the clock restarts. TemplateShareTest resets only showTime. HomeFragmentTest and DemonstrationActTest each keep a private login(ApiServer) that goes through captcha, SMS code and mobile login via LoginModel.

The cause is plain duplication. Every new UI test has to remember to copy the reset and the reader, and the copies have already diverged. I will move both concerns into TestSupport, which every one of these tests already imports. There will be one toast() that returns an empty string when there is no toast, so a wait can become "!TestSupport.toast().isEmpty()" or a direct equals check with no null guard. There will also be one login(ApiServer) with the body that currently lives in the two test classes.

I could keep a per-class @Before and only share the helper, but that still leaves each class responsible for the AppToast reset, which is exactly what drifted. I would rather have TestSupport guarantee the reset. I still need to check where it can hook in so that it runs before each test in every class that shows a toast, not only when toast() is called. If the reset only happens lazily, the first toast in a test could be suppressed by a showTime left over from the previous test. The TemplateShareTest comment mentions an 800 ms window, and that suppression is the failure I have to avoid.

After the move, the imports that are no longer used go: AppToast, ShadowToast, ReflectionHelpers, TextView, Before, and for the login classes LoginModel, VerifyEntity, OnRequestChangeListener and Consumer. The existing assertions pin the behaviour down. These are "请输入搜索内容！" after an empty search, "未搜索到相关内容！", "请输入模板名称！", "失败", "网络错误，请稍后重试" and "添加失败". They also need to pass when the classes run together in one JVM, not just one at a time.